Each setting screen in the settings package, including ChangePasswordActivity, keeps its own copy of the centred short toast, and two screens repeat the same send-verification-code request. The copies can drift apart. The screens should share one implementation so messages look and behave the same everywhere.

ChangePasswordActivity's private showToast builds a short Toast, sets its gravity to the centre, and shows it. RegistMain and VerifyByPhoneActivity each hold the same three lines. VerifyByPhoneActivity also repeats RegistMain's sendCode request almost word for word. The only difference is the toast shown for error code 999003. I'm moving the toast into a static showToast(Context, String) on RegistMain, since the package already treats that class as the place for shared helpers like errorCode. The send-code logic becomes a static sendCode that takes the activity and the text for the taken-phone case.

In ChangePasswordActivity I keep the private showToast wrapper so the call sites in the class don't change. It now delegates to RegistMain.showToast, and the Gravity and Toast imports go. A base activity class would also work, but that is a larger change than this needs. Because the helper is package-private, the screens must stay in the same package. A test should check that the toast still appears centred with short duration.